In the video list and many other lists, a recycled row whose item has no image URL can still end up showing the picture from an earlier item. This happens when a Glide load that started for the previous item finishes late. Rows with no image should reliably show the plain grey placeholder, with no stale covers, avatars or shop pictures.

When an item has an image URL, the binding code calls HSImageUtils.loadCenterCrop, which probably uses Glide. When the URL is empty, it only sets R.color.color9999 on the ImageView. Glide keeps track of a pending request per target view. If a holder is rebound to an item with no URL while the earlier load is still in progress, nothing cancels that request. When it completes, it overwrites the grey colour with the old item's bitmap. The comments in several adapters say the grey fill is meant to stop recycled rows keeping the previous picture, but the fill alone cannot do that.

Calling Glide.with(context).clear(view) before setting the colour cancels any in-flight request and releases the resource. The setImageResource call then sticks. I prefer this to loading a colour drawable through Glide, because it keeps the existing placeholder code unchanged. The same pattern repeats across the video list, adapters such as CartGoodAdapter and HeZuoAdapter, and more, so each one needs the clear call, and most also need the Glide import. A test should bind a holder to an image item and immediately rebind it to an item with no URL, then check that the view still shows the colour after the load would have completed.